The conversion screen's tests cover buying USD with IDR cash, but nothing checks how a user gets from the home screen's wallet tab to converting USD back to IDR. On the wallet tab's USD card, tapping Move opens a sheet, and its "Convert to IDR cash" row should open the USD/IDR conversion screen set up for the USD-to-IDR direction. If that link or the direction it passes breaks, users land on the wrong conversion, or on none, and no test notices. We want a test that walks this path from the wallet tab.

The class covers the conversion screen only as the wallet opens it directly. There is an intent, the review on the confirmation screen, and the backend moving USD and IDR cash. Nothing starts from the home screen, so the wallet tab's USD card and its Move sheet have no test. The only place the "USD_TO_IDR" type gets chosen is the sheet row, and that choice is never checked. I want one test for that path and will keep the existing buy test as it is.

I'll start the way other home tests probably do. HomeTestSupport.signedIn() signs the user in, then I build HomeActivity through HomeActivity.createIntent(app, R.id.menu_wallet) so the wallet tab is selected when it opens. I look up the MasterWalletFragment in activity_home_main_frame, then the WalletBalanceFragment among its child fragments. The card only has real data after the balance calls return. So before tapping anything I'll idle until both walletBalanceResponse and leverageBalanceResponse are non-null, otherwise the click might hit a card that hasn't loaded yet. I could instantiate WalletBalanceFragment alone, which would be lighter. But then the test wouldn't show the path a user actually takes from the home screen, so I'll go through HomeActivity.

Next I call performClick on binding.usdWalletView.consMove. The Move sheet is a dialog, so I pick it up with ShadowDialog.getLatestDialog() and click the row with id cl_till_tommorrow. That is the "Convert to IDR cash" row; the id name is unclear and doesn't match the label, so the test's doc comment should say which row it is. The file already has a nextStarted() helper. I'll use it to read the started intent and assert two things: the component is UsdIdrConversionActivity, and the BUNDEL_TYPE extra is "USD_TO_IDR". Those are the two facts the sheet is responsible for.

The home screen probably fires several backend requests when it opens. I'll end the test with LoginTestSupport.idleUntilAnswered() so no request is still in flight when the next test starts. I'll add the imports this needs (View, R, HomeActivity, HomeTestSupport, the wallet fragments, ShadowDialog) and extend the class doc to mention the Move-sheet path.